In the voice-change screen, the local variable that holds the new-to-old audio duration ratio is named "radio", which reads like a typo and makes the marker and transcript rescaling harder to follow. Rename it to a clear, correctly spelled name without changing behavior.

After the voice change, the code reads the durations of the source and output audio. When both are non-zero, it computes newTime divided by oldTime as a float and uses that factor to scale each Marker's timeMs and each SpeechSegment's startTime and endTime. Only after that does it save the edit state. The factor is stored in a local named "radio". That is almost certainly a misspelling of "ratio", and it hides what the value means. I'll rename it to "ratio" in the declaration and at every place it is used in those two loops.

This is purely a rename. The zero-duration guard, the long and int casts, and the order of the saveEditState call all stay as they are. The same cleanup is happening in other activities, fixing names such as "formUser" and "pendingPosition", so this fits that pass. Nothing else refers to the local. A test of the scaling should give the same marker and segment times as before.